The authentication provider, like several neighbouring classes, wraps bean lookups in explicit casts that repeat the target type. SpringBeanUtils.getBean is already called with a class argument, so the casts are redundant noise. The wanted outcome is a cleaner authentication module where these lookups read naturally. Behaviour stays exactly the same, and the redundant casts no longer clutter the code or draw compiler or IDE warnings.

In CustomAuthenticationProvider, updateStatus fetches AccountService and AccountCredentialService through SpringBeanUtils.getBean with a class argument, and checkAccountAndAccountCredential does the same for AccountCredentialServiceImpl and AccountServiceImpl. Each call is wrapped in a cast to the same type it passes in. If getBean is generic in its class parameter, which is probably the case, the cast adds nothing. I drop the casts and leave everything else alone: the variable names, the lookups by username, and the status updates. I should confirm that the getBean signature really returns T for Class<T>. If it returned Object, removing the casts would simply fail to compile, so the compiler is the check.

The same cleanup belongs in the sibling files: the CacheHelper.getByCacheName call, the loadConfig results in LoginController, the authenticate-action list in SecurityConfig, the FieldFilter lambda cast and Serializable[] cast in BaseAppServiceImpl, and the refresh-token variable typed as OAuth2RefreshToken rather than Object. None of this needs a new test. A clean build plus the existing login flow, covering both a known and an unknown username, should confirm nothing changed.